In the audio listing, the local that holds the file being measured is named `fileBytes`, yet it is a `File`, not a byte buffer. Readers can wrongly assume the file's contents are loaded into memory. Rename it so its purpose is clear, with no change in behaviour.

In the `AudioFragment` cursor loop, each row builds a `File` from `file.getPath()` and stores it in `fileBytes`. That local is only used for two things: `length()`, which drives the size label (truncated to whole KB, then whole MB from 1024 KB up), and `lastModified()`, which becomes the date string. The name suggests raw bytes, which is misleading next to the `FileItem` named `file`. I'm renaming it to `audioFile`. That keeps it distinct from `file` and says what kind of file it is. A generic name like `f` would read worse.

The sibling fragments have the same naming problem. The images listing uses `fileBytes` and reuses `authRequest` for ad requests. The zip listing names a single `FileItem` `files`. I'm renaming those the same way so the code stays consistent. Behaviour is unchanged, including the "unknown" fallback in the catch block. No new test is needed beyond checking that size and date labels render as before.